The server command handlers and the client/server read paths hard-code protocol values. Response messages use type 1 and response code 0, and header reads use a fixed 32-byte size. These should be named protocol values kept in one place. Then the meaning is clear, and the wire format can change without hunting down scattered literals.

KUpdateCommand builds its reply the same way the other handlers do. It copies the command from recvMesg, then sets Type to 1 and RespCode to 0 as bare numbers. It sets ColCount and Data to the affected-row count rc. The same literals appear in KGetCommand, KSetCommand and KQueryCommand, and type 1 also appears in KCommand.sendError and KClientProcess.sendError. KClientProcess and KConnect both pass a literal 32 as the header length to readBlock. Nothing ties these numbers to the message format. A reader has to guess that 1 means "response" and 0 means "OK".

The values already belong to the message format, so I'm putting them on KMessage as MTYPE_RES, RC_OK and HEADSIZE. A separate constants class would split the format definition. Each handler imports KMessage and uses those names in place of the literals. The values must stay identical (1, 0, 32) so the bytes on the wire don't change. A test should check that a reply from KUpdateCommand still carries type 1, code 0 and the row count. It should also check that header reads still consume exactly 32 bytes.